A power mode should no longer offer "automatic" brightness. Each mode carries a fixed level from 0 to 255. Applying any mode should switch the screen to manual brightness at that level and set the mode's timeout, so the result is predictable.

Today, applying a mode checks `mode.brightness < 0` to decide between `SCREEN_BRIGHTNESS_MODE_AUTOMATIC` and `SCREEN_BRIGHTNESS_MODE_MANUAL`. It writes `SCREEN_BRIGHTNESS` only when the value is non-negative. The Mode class is being redefined as brightness 0..255 plus a timeout, with no -1 meaning automatic. That makes the branch dead, so I'll collapse it: always write manual mode, then always write the brightness. This keeps the apply path in line with what a Mode can now hold. I'm not keeping a quiet fallback, because that would leave a case the model no longer defines.

The guard stays as it is: SDK below 23, or `Settings.System.canWrite(context)`. The `SCREEN_OFF_TIMEOUT` write also stays. Any mode definitions or UI that still produce -1 need a look. If one slips through, the code would write -1 as the brightness. A test should apply each mode and check three settings: brightness mode is manual, the brightness equals the mode's value, and the timeout matches.